When I long-press a remote, non-live track on the audio screen, the context menu always offers all four cache actions at once: download and play, download, cancel download, and delete download. Most of them make no sense for the track's current state. The menu should offer only the actions that fit: cancel while fetching, delete once kept, download otherwise.

Today the context-menu code adds items 11, 12, 13 and 19 whenever `audioItem` is cacheable and its source isn't live. It never looks at the cache. So a file already being fetched still shows "download", and one never downloaded still shows "delete". I'll ask `cacheService.getCacheItem(audioItem.uri)` for the item and branch on it. If the state is QUEUED or DOWNLOADING, only cancel (13) appears. Otherwise, if `pinned` is set, only delete (19) appears. Otherwise both download-and-play (11) and download (12) appear.

`cacheService` may not be bound yet when the menu opens. In that case I fall back to `CacheItem.empty()`, which I expect to read as not queued and not pinned, so the download actions show. The group ids stay the same, so the handler for picked items probably needs no change, though I should check that. A test should long-press a track in each state: fresh, downloading, and pinned after the download completes. It should assert that exactly the matching items appear.